The image request factory in NetworkImageLoader stores the new request in a local variable, `mRequest`, only to return it on the next line. The field-style `m` prefix on a local also misleads readers. The method should hand the request straight back, with the same behaviour, so it reads cleanly.

Right now makeImageRequest builds a HeaderImageRequest and stores it in a local named mRequest. The request carries an anonymous Response.Listener<Bitmap> and an error listener that calls onGetImageError with cacheKey. Then the method returns that local. The variable adds nothing. Its `m` prefix usually marks a member field, so it suggests state that does not exist. I'll return the constructed request directly and leave the URL, the listeners and the cacheKey capture untouched, so behaviour is identical.

I considered keeping the local but renaming it. That still leaves a pointless intermediate, and returning the expression is the simplest form. I'm doing the same kind of inlining in SellerApi, where a url local is used only once. A test only needs to confirm that the returned request still reports errors through onGetImageError for the given cacheKey.